The response bean for the SDK init call is named SdkInitReposeBean. "Repose" is a misspelling of "Response", and it sits next to correctly named beans in the same response package. The typo shows up wherever the init result is handled, including the generic callback types and the helper methods that apply UI and login-method config. It makes the class harder to find by search and looks careless in a codebase other teams read. Please give the class the correctly spelled name everywhere it is used. Init behavior, field names and JSON mapping must stay exactly as they are.

SDKInitManager posts the init request to "/login/user/init?" and gets the result through a GsonCallback typed as ResultBean<SdkInitReposeBean>. In onFinish it reads deviceId and uiConfig from the bean. setUiConfig takes the nested UiConfigBean and fills Global.userCenterUrl, Global.serviceUrl and the captcha service URL. setLoginMethodConfig takes the nested LoginMethodConfigBean and reads loginMethods from it. onFailure uses the same generic type. Nothing is wrong at runtime. The problem is only the misspelled class name, which appears in the import, the callback's generic argument, both overridden method signatures, both local variables, and the two helper parameter types that point to the nested classes.

I'll rename the class itself in its own file to SdkInitResponseBean and keep it in com.torrevan.logic.login.bean.response. Then I'll update every reference in this manager. I could add a subclass or a deprecated alias under the old name, but that would leave two names for one thing. This is an internal bean, not a public SDK type, so a clean rename is the better choice. The nested classes UiConfigBean and LoginMethodConfigBean keep their names and come along under the new outer name.

The main thing to watch is deserialization. Gson maps JSON by field names, not the class name, and the fields loginMethodConfig and uiConfig stay the same, so parsing should not change. The generic type in the anonymous GsonCallback is probably read through reflection to pick the target type, so the callback's type argument has to match the renamed class exactly. If the project runs a shrinker, a keep rule may name the bean class explicitly and would need the new name; that still needs a look. I also need to search the project for any other imports of the old name, since other code outside this manager probably uses it too.

For verification, a clean build confirms nothing still points to the old name. A test should deserialize a sample init response into ResultBean<SdkInitResponseBean> and check that deviceId, uiConfig.serviceUrl, uiConfig.userCenterUrl and loginMethodConfig.loginMethods come through as before. That proves the rename left the JSON mapping untouched.